The Token class uses unclear helper classes to decide equality and to build its string form. That makes a simple value class hard to read and ties it to unrelated libraries. Equality and toString should rest on plain standard Java and keep the same meaning.

Today equals first requires the other object to be a Token. It then compares the two token strings through f_2.j1, and the javadoc says the same. toString builds a c_2 helper around this, feeds it the token under the name "token" and returns whatever that helper prints. The names are unclear, so a reader has to chase them into other packages to learn that this is just a null-tolerant string comparison plus a labelled printout. The sibling code is moving the same way, swapping unclear references for named standard APIs.

I'll use Objects.equals, because it treats two null tokens as equal, and probably f_2.j1 did the same. The javadoc gets the matching update. toString becomes plain concatenation in the form Token{token=...}. The exact text may differ from what c_2 printed, so any caller that parses it still needs a look. I won't touch Arrays, since it's probably used by hashCode. Tests should pin down equality with equal, different and null tokens, inequality against non-Token objects, and the exact toString output.